When a model update arrives from a background thread (the socket or push service) just as the main screen goes to pause, the app can act on the update after the screen has paused and fail. The logs screen is one place where this can happen. The screen should take such late updates quietly, with no crash and nothing done to a paused screen, because users switch away often.

The logs test signs in through TestSupport.signIn, keeps only the MainActivity from the controller, and fills the logs with fifty pushed talks. It checks the newest rows, clears them with the remove_logs menu item and checks that the adapter is empty. It never drives the lifecycle, so it cannot catch the race I care about. In that race a Models event is posted from another thread, the event bus queues work on the main looper, and the activity pauses before that work runs. The handler then probably touches views or commits fragment changes on a paused activity. The fix itself belongs in the activity or its handlers, and the handlers still need a look to find where the queued work should bail out or be deferred.

To pin this down, I am adding a shared helper in TestSupport. It posts the event from a real thread, joins it, pauses the controller, and then idles the main looper. That gives the exact order of events, with no timing involved. Here the test needs to keep the ActivityController, not just the activity, so it can pause. Ending the test with a fresh Models event, after the logs are cleared, runs the race on a screen with an empty list. The same helper serves the messages and PTT tests, each posting whatever event its screen listens for. The test passes only if the idle after the pause throws nothing.